The data-binding classes in the app.databinding package spell out every Android and AndroidX type by its fully qualified name. This shows up in field declarations, nullability annotations, constructor parameters and the casts out of the bindings array. The result is long, noisy lines that are hard to scan and review. Nothing is wrong at runtime. The aim is for these classes to read like ordinary hand-written Java, with short type names and the usual import block at the top. Their structure, field names, view-id mappings and behaviour should stay exactly as they are.

Right now AssignmentListFragmentBinding imports only View, ViewDataBinding and the app's R class. Everything else is written out in full. The sViewsWithIds table is declared as android.util.SparseIntArray. Each public view field, from tvTopic through mboundView0, carries @androidx.annotation.NonNull and a fully qualified type such as android.widget.TextView or com.michalsvec.singlerowcalendar.calendar.SingleRowCalendar. Both constructors take an androidx.databinding.DataBindingComponent, and the private one casts each bindings[n] entry to a fully qualified class. setVariable has @androidx.annotation.Nullable on its parameter.

None of this is a bug, just clutter. A fully qualified name shows up three times per view (annotation, field type, cast), so the meaningful part of each line gets buried. That also makes mismatches hard to see, such as a field typed as ImageView but cast from the wrong index.

I'll add the proper imports and shorten every reference. For this file that means SparseIntArray, ImageView, Spinner and TextView from android; NonNull, Nullable, ConstraintLayout, DataBindingComponent and RecyclerView from androidx; and SingleRowCalendar from the calendar library. One alternative is to leave the files alone as generated-style output, but these classes live in the source tree and get read and edited, so readability matters. Another is wildcard imports like android.widget.*. I'd rather avoid them: they hide where a type comes from, and some short names could collide across packages, for example a Toolbar from appcompat versus the framework one. Explicit single-type imports keep every origin visible at the top of the file.

The main risk is ambiguity. Each short name used here has to resolve to one import only. In this file TextView, Spinner, ImageView, RecyclerView and ConstraintLayout are all unique, and View was already imported. I need to keep the sViewsWithIds ids and slot numbers unchanged: tvTopic at 1, spinnerSort at 2, through tvCurrentDate at 7. The count of 8 passed to mapBindings, the null includes argument, the 0 passed to super, and the setTag, setRootTag and invalidateAll calls must also stay put. The body of setVariable still returns false.

The same cleanup applies across the sibling binding classes. FragmentSubmittedHomeworkBinding2 needs RecyclerView, TextView and Spinner for its super call. FragmentTeacherHomeBinding also needs SearchView from appcompat and casts several slots to plain View, which the existing View import already covers. AddAttendanceFragmentBinding pulls in Toolbar, HorizontalScrollView, CardView, LinearLayout, ChipGroup and TabLayout. There its sIncludes still refers to ViewDataBinding.IncludedLayouts, which resolves through the existing ViewDataBinding import. Other binding files in the package probably need the same treatment, and each should be checked for unused or missing imports.

There is no behaviour to test beyond compiling. The useful check is that the module builds cleanly with no unresolved or ambiguous symbols. After that, inflating the assignment list screen should still give non-null tvTopic, spinnerSort, rvHwList, rowCalendar, ivPrevious, ivNext and tvCurrentDate fields of the right runtime types. If any cast were misordered, a ClassCastException at construction would show it right away.